The album playback settings store depends on an unrelated player-state helper to build its preference keys, and it builds its default settings through an unclear argument list. The store should stand on its own and read plainly, while keeping existing saved settings readable.

Right now `key()` passes the guid and the "album_playback_settings_" prefix to `PlayerStateManager$$ExternalSyntheticOutline0.m`, a helper with an unclear name that belongs to a player-state class. This store has no other tie to player state. I'm assuming the helper returns the prefix followed by the guid's string form, so plain concatenation keeps the exact key. That assumption matters most: if the key changes, every album's saved settings would be silently lost. I still need to check the helper and `Guid.toString` before relying on it.

When nothing is stored, `get()` currently calls `new AlbumPlaybackSettings(null, null, null, 7, null)`. The 7 is opaque, so I'll use a no-argument constructor that yields defaults. That constructor may not exist yet, so `AlbumPlaybackSettings` probably needs one that produces the same values. Tests should check that the key equals the prefix plus `guid.toString()`, and that `get()` on an empty store returns settings equal to the old default.